In the parameter table inheritance conflict check, two local names no longer say what they hold. The per-parameter map that stores the first value and its path is called `map`. The path taken back out of that map is called `ptTableId`, which reads as if it were a table id rather than a full path. That makes the prefix comparison and the id extraction hard to follow and easy to get wrong. The names should describe their contents, and the check's behaviour must stay exactly the same.

For each variant and parameter, the check gets or creates a map from value to path. If the map is empty, it stores the current value together with the path of the table that defines it. Otherwise it reads the one stored path back and lets the current value pass in three cases: the current path equals the stored path, the current path starts with the stored path plus `PATH_SEPARATOR`, or both paths end in the same table according to `extractParamTableIdFromPath`. Any other case creates an inconsistency from the ids extracted from both paths. The trouble is the naming. The stored path is called `ptTableId` even though it holds a whole path such as "X->12", and the code only pulls a table id out of it in a later step. A reader can easily think `ptTableId` already is the id and skip or double the extraction.

I rename `map` to `valueMap` and `ptTableId` to `storedPath`. Since the comment above the block already speaks of "the stored path", the new name matches it. I keep every comparison, the order of the arguments to `createInconsistency`, and the extraction calls. Only the identifiers change, and these are method-local variables, so nothing outside the method needs to change. Other checkers are getting the same kind of naming cleanup.

A test should confirm that behaviour is unchanged. Equal paths pass. A path that continues the stored path after a separator passes, and a path that merely shares a prefix without the separator does not. Paths ending in the same table through parallel branches pass. Values on different branches produce one inconsistency whose table ids come from the stored path and the current path, in that order.